The test helper for driving Janus's AWT windows can press buttons and hit Enter in text fields, but it cannot work with lists. Tests that use list-based dialogs, such as choosing a SAS library or a command, have no way to single-click or double-click an item. Tests also need a way to let already-posted events finish without waiting on a condition.

Right now `click` works out the action command by type. A `Button` gives its label, and everything else is cast to `TextField` for its text. Passing a `java.awt.List` would throw a ClassCastException. I'll add a third branch. A double-click on a list posts an ActionEvent whose command is the selected item, so I'll use `getSelectedItem()`. A single click is a separate gesture, so it gets its own helper, `pick`, which takes the list and the item text. It selects the matching index with `select(i)`, then posts an ItemEvent with state SELECTED. This mirrors what AWT delivers, so the dialog's item listener sees both the selection and the event. If no item matches, nothing is selected, but the event is still posted. Tests should pass real item names.

`waitFor` already finishes with an empty `invokeAndWait` so that handlers settle. I'll pull that step out into `sync()`, so tests can flush the queue after a `pick` or `click` without needing a condition. `waitFor` keeps the same behaviour by calling it. A test should pick a library, then click the list, and check that the resulting dialog or status reflects that item.